In the batch report list, tapping a Q1001 report always opens it for editing, even when the batch is closed. Once a batch is closed, tapping should open the report read-only, so closed batches cannot be changed by accident.

Right now the item click listener on list1 checks only the queue code. If the tapped entry's getQUEUE_CODE() equals "Q1001", it calls loadReportCase with "update". Anything else, including Q1011, goes to "read". The listener never looks at whether the batch is still open, so a closed batch stays editable from a plain tap. The screen already has rept_enable, where "N" probably means reporting is disabled for the batch. I add a check so that a value of "N" forces the read path. I write it as "N".equals(rept_enable) so a null value does not crash and is treated as open, which keeps today's behaviour when the flag is missing. I also flip the queue-code comparison to "Q1001".equals(...) so a null queue code does not throw.

The long-press menu probably offers edit too, and it likely needs the same guard. I still need to check that, and to check where rept_enable is set. A test should cover four cases. Q1001 with rept_enable "N" opens read. Q1001 with any other value or null opens update. Q1011 always opens read on a tap.